The test for acknowledging a completed schedule only covers the free-text comment, so the rating flow on the completion screen has no coverage. Acknowledging a schedule should also save the user's asset and service ratings, and a test should confirm that picking ratings on that screen stores the expected values on the schedule.

Right now acknowledgeACompletedScheduleWithComments sets schedule 2001 to status 8 and opens ScheduleCompleteActivity from the details action button. It types "Good service" into search_input, saves, and checks the toast, that the status becomes 9, and that feedback_comments is stored. Nothing touches the ratings list on that screen. A regression in how a tapped rating becomes ratings_for_asset or ratings_for_service would pass unnoticed.

I'll extend this test rather than add a new one, since it already drives the full acknowledge path, and I'll rename it to mention ratings. The ratings live in a RecyclerView (list_view), so I have to lay it out before its children exist. Then I tap layout_very_good on the first row and layout_poor on the third row. The second row is probably a header or another question, which is worth confirming. Afterwards I assert ratings_for_asset is 4 and ratings_for_service is 1, which pins down both the mapping of the very-good and poor options to numbers and which row feeds which field.